SVG pictures on pages that have never been displayed make printing or exporting fail. This happens because those pictures are only read when their page is shown. Such a picture should simply draw nothing, as an unread metafile already does, so that printing and exporting the whole document work.

Today `SVGPictureElement.draw(Graphics)` assumes the diagram is already loaded, and its doc comment says so. It calls `super.draw(g)`, then builds a device rectangle from `getRectangle()` through `DeviceTransform` and goes on to render `dia`. With lazy loading, `dia` stays null until its page is shown. Printing or exporting walks every page, so for a page nobody has viewed, the later use of `dia` probably throws. The fix is to return right after `super.draw(g)` when `dia` is null. That matches how an unread metafile behaves. It also keeps the base element drawing, and it returns before the hints and transform are touched, so nothing needs restoring. Forcing a load inside draw is the other option, but that would undo lazy loading and pull I/O into the paint path. The doc comment also has to drop the "already loaded" assumption.

A test should draw an element whose diagram was never read onto an image `Graphics` and assert that no exception is thrown. It should also check that a loaded diagram still renders and leaves the transform unchanged afterward. I should also check whether other code reads `dia` without a null check, such as clone or size queries.